The date helpers give no hint of the time unit they expect. Names like format, formatTime and formatSecondsStr are used across the app. Some call sites pass epoch seconds from server fields, and others pass milliseconds from Calendar or Date. A wrong unit fails silently: the value lands decades off, or the call quietly picks the other overload. I want every call site to show plainly whether it passes seconds or milliseconds. The output must not change: same dates on screen, and the same strings sent to the server when adding a lesson.

In the add-lesson screen, every date formatting call takes a millisecond value. The picker callback passes date.getTime() to show the chosen day with the "yyyy-MM-dd(EEE)" pattern. openTemplatePicker and the submit path pass startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis() with "yyyy-MM-dd HH:mm". Today these go through DateUtils.format. Elsewhere, that same name is called with server start_time values, which are probably seconds. So the name alone cannot tell a reader or reviewer which unit is meant.

I'm moving all of DateUtils to names that carry the unit. These calls become formatMillis. Seconds-based callers in adapters and sign-detail screens move to formatSeconds. The plain Date formatter and the day-start parser get names that describe what they do. I considered two other fixes: converting everything to seconds at the call site, or keeping format and adding a comment. Both leave the same trap for the next caller, so the rename is the better fix. Removing the old names also makes the compiler catch every caller I miss. That means each of them has to be migrated in the same pass, and I need to check each one's unit as I go.

Behaviour must stay byte-for-byte the same. The start_time and end_time params are sent at minute precision, and the server expects exactly that shape. A test should pin down that formatMillis on a known Calendar instant gives the expected "yyyy-MM-dd HH:mm" string, and that formatSeconds gives the same text for that instant divided by 1000. The "(EEE)" weekday text depends on locale, so the test should fix the locale.